The catering table checkout tests cover paying and underpaying, but some everyday table actions a cashier relies on have no test at all. These are printing an occupied table's order, cancelling that order, and undoing an opening that was made by mistake. If any of these break, a table can stay occupied, an order can keep a stale state, or a print never reaches the printer, and the suite would not notice. I want end-to-end coverage of these flows that checks both the on-screen feedback and the stored data left behind.

The checkout test class already has helpers I can reuse: home, occupiedTable, click, confirm, keypad, waitToast and stored, which reads records from the fake backend's collections. The existing tests cover payment on an occupied table and the "实收金额不足" rejection. Nothing exercises the print menu, order cancellation or revoking an opening. I'll add one test that walks a realistic sequence.

The first half stays on the occupied table's info screen. I tap linMenu3 and expect "打印成功", then check that a print job exists for the printer with sn XP58000002 and that it has 2 copies. That pins the copy count as well as the fact that printing happened. Next I tap tvCancel, confirm, and expect "取消成功". The OPEN order's saleListState should become 5 and table 2's useStatus should go back to "1", so cancelling also frees the table.

The second half covers a table opened by mistake. I start TablePeopleActivity directly for table 3 (牡丹厅), enter 6 guests on the keypad, and wait for "开台成功". Then I open TableInfoActivity for id 3. tvRevoke should only appear for an opening with nothing ordered, so I wait until it is VISIBLE rather than clicking right away, because the screen probably loads state asynchronously. After revoke, confirm, and "撤销成功", table 3's useStatus should be "1" and the activity should be finishing. I need to import TablePeopleActivity. I also assume the fake backend seeds the printer and table 3 and implements print, cancel and revoke, which still needs a check.